Each time the sport mode card loads its sport types, the list gains another full copy of every sport type. Repeated loads show duplicated entries and a growing size in the log. Reloading should leave exactly one of each sport type, however often it runs.

Right now loadSportTypes takes SportType.values() and calls addAll on the sportTypes field without clearing it first. Its own doc comment admits that each call adds another full set. Whatever calls it more than once makes the list grow by one complete copy per call. The Logger line that prints the list and its size would show this growth. The sibling presenter in the other module has the same bug in its loadSportTypes, and its comment says buildDragListData calls it once per build. So both get the same fix.

The simplest correct change is to clear this.sportTypes before addAll. Another option is to guard with an "already loaded" check, but that would keep stale contents if the enum source changed, and it adds state. Clearing keeps the method idempotent. It also empties any entries other code put in the list earlier, so callers that mutate sportTypes probably need a look. I'll rewrite the doc comment to match. A test should call loadSportTypes twice and assert that the size equals SportType.values().length with no duplicates.